An ad provider's renderer is only reachable from inside the provider class hierarchy. Code holding a provider, such as other SDK components, Java callers or tests, cannot get at its renderer to inspect or reset it. It should be publicly accessible, matching the provider's other getters.

Right now `AbstractAdProvider` declares `renderer` as a protected abstract property. `AdBuilder` and `MarkupAdProvider` satisfy it by overriding it straight from their constructor parameters. The reset path and `render` read that property. Because it is protected, nothing outside subclasses can reach it. I could make it a public val, but the class already exposes its state through explicit functions like `getAdErrorListener()`. A public abstract `getRenderer()` fits that style and gives Java callers the same accessor name. Each subclass then keeps its constructor parameter as a private val and overrides the function to return it.

`MarkupAdProvider` can narrow the return type to `MarkupAdRenderer` covariantly, so its callers avoid a cast. `AdBuilder` returns the general `AdRenderer<TRenderingOptions>`. Every internal use, including the base reset, `render` and `AdBuilder.release()`, needs to go through `getRenderer()`. Any other subclasses, probably among the files not yet touched, need the same override. Tests should pin down that `getRenderer()` returns the injected instance, that reset and release reach its `reset()`, and that `render` delegates to it.